Each Robolectric test class carries its own copies of small helpers such as idling the main looper, and each cleans up the shared EventBus in its own way, so playback services left by earlier tests in the same JVM can still react to later tests' play/pause events. The tests should share one set of helpers and one reliable way to keep that leftover state from leaking between tests.

In this settings test class there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and an @After unregisterService() that takes PlayMusicService.getPlayMusicSerivce() off the default EventBus if it is registered. The other test classes do the same job differently: one nulls EventBus's defaultInstance by reflection, another unregisters every key of typesBySubscriber, and another unregisters the service in its own @After. They also duplicate idle, click, text, resId and waitFor. Fixing stale subscribers one class at a time keeps missing cases, and every new test class has to remember a ritual.

I'll rely on the shared Host helper class instead: statically import Host.idle here and drop the local idle(), the @After method, and the now-unused Looper, EventBus and After imports. That makes sense only if dropping stale bus subscribers happens once on the common start-up path rather than in each class, so I still need to confirm that every test which starts PlayMusicService actually goes through that path, including tests here that build activities directly with Robolectric under LazyApplication. A check worth keeping is that after one test has started playback, a later test's play/pause event reaches only its own service, with the shared radio player still stopped where the tests expect it.